When a branding image is missing, the installer's dialog icons come back as an array that can contain null entries, and the shell refuses an image list with a null in it. The dialogs should get only the icons that actually exist, with the rule of all four sizes versus just 32 and 16 kept as it is.

Right now getDialogIcons loads the 128, 64, 32 and 16 branding images through the supplier. If both large ones are non-null it returns all four, and otherwise it returns 32 and 16. Nothing checks the 32 or 16 entries, and the doc comment even admits entries can be null. The supplier returns null on any load failure, so a missing 32 or 16 icon produces an array with holes. That array is probably passed to a shell's setImages, which does not accept null. I want the 128/64 decision left alone and the nulls filtered out of whichever array is returned. I'll put that in a small public static helper, withoutNulls, that takes varargs and collects the non-null entries into a List. Rejecting the whole set whenever one icon is null would throw away usable icons, so filtering is better.

Edge cases: if every icon is missing the result is an empty array, and callers must cope with that instead of expecting at least two entries. Where setImages is called still needs a look for that. Because the supplier makes a fresh Image on each call, whoever owns the shell also has to dispose the icons; the progress dialog is picking that up separately. Tests should check the order is kept, nulls are dropped, and an all-null input gives a zero-length array.